In the rich-text day note editor, a note with several image groups and audio clips can save the wrong media against the wrong container. This happens when media is inserted above media already in the note, when an image group is deleted, or when an existing entry is loaded more than once. After deleting an image group or an audio clip, the editor list also no longer matches the editors on screen. Each container should always save and reload with its own images or audio, in on-screen order, so notes come back exactly as the user wrote them.

The fragment keeps two lists beside the views: theImagesList holds one image-info list per image container, and audiosList holds one AudioInfo per audio container. Both are only appended to. implementIncomingAudio adds to audiosList before the container even exists, and the two image insertion paths call theImagesList.add(imageInfoList) after placing the container at theActiveIndex. The container, though, goes wherever the caret is. If I put the caret at the top of the body and insert a second image group, it appears above the first on screen but sits second in theImagesList. Anything that pairs containers with these lists by position, which saving probably does, then hands group 2's data to group 1's container.

The fix is to store each entry at the container's position among containers of the same kind. I can only know that position after addView, so the audio path has to move its list insertion into the runOnUiThread block, after the container is added. I'm adding a small private helper that filters binding.contentWrapper.children to views with the same javaClass as the given container and returns that container's index. I'd rather compute this rank from the live view tree than track a separate counter or derive it from theActiveIndex, because theActiveIndex also counts editors and the other media type, and the tree is already the source of truth for order. Comparing javaClass keeps image and audio containers apart without any type-specific code.

Deletion has the same mismatch. When the last image in a group is removed, imageDelete's listener tears down the whole container and merges the editors around it, but the group's list stays in theImagesList, so every later group is shifted by one. I'll remove it by identity with removeAll { it === focusedImageInfoList }. Identity matters here, because two groups can hold equal contents and an equality match could drop the wrong one. By that point focusedImageInfoList is already empty, since its last image was just removed. When images still remain, the group's list keeps its slot and is updated in place, so nothing else needs to change on that path. Both the image and the audio deletion paths also merge two editors into one, but dayNoteEditorList still holds the editor that was dropped. I'll call createEditorViewList at the end of each path to rebuild it. I still need to check whether the audio deletion path removes its entry from audiosList. If it doesn't, that needs the same identity-based removal.

loadExistingEntry clears the views with removeAllViews but leaves both lists alone. Loading into a fragment that already holds media would stack old entries in front of the new ones. Clearing theImagesList and audiosList next to removeAllViews keeps the lists and the view tree in step from the start.

Edge cases to keep in mind: the first container of a kind ranks 0, and an add at an index equal to the list size is a plain append, so the rank is always a valid index as long as the lists and the tree already agree. That is exactly why the clear on load and the removal on delete matter. If either drifts, a rank past the end would throw.

The test should build a note that mixes image and audio containers. It should insert some of them above existing ones by moving the caret to 0 or into the middle of the text, then save. For each non-editor child of the wrapper, in order, it should check that the saved content's images are the ones found inside that view, and that audio durations match the shown duration text. A second phase should delete a group, save and reload the entry, and check again that every container still matches what was saved for it.